Every call site that picks a typography style has to step through an extra `.instance` accessor, as in `SansParagraphRegular.instance.toTextStyle()`. The style should be usable directly, so callers in this file and across the app can write shorter code that reads better.

Today ExpandCollapseButton and CircularPickerVariantHeader reach their text style through `Typography.SansTypography.SansParagraph.SansParagraphRegular.instance.toTextStyle()`. The `.instance` hop exists only to get at a single shared value. The typography definitions are probably being reshaped so each style is itself the usable object, for example an object or data object that exposes `toTextStyle()` directly. Once that happens, `.instance` no longer resolves, and every caller has to drop it. The style values and colors stay exactly as they are.

This has to be a sweep across the codebase. The same pattern appears in the checkout, definition, quick-add, badge and quantity-selector composables, including a place that passes the style itself into StyledText. So I remove `.instance` everywhere rather than keeping it as a deprecated alias. The typography definitions also need to be checked to confirm that `toTextStyle()` is reachable on the style itself. Tests, probably screenshot tests, should show that the rendered text styles are the same as before.